The subject card lists misbehave in two ways. Each card's pre-draw listener stays registered after its first draw. Every reload then rebinds cards and piles up more listeners on the list's view tree. Separately, a post with neither text nor a picture makes card binding fall over, because there is no media to read. Listeners should go away once they have done their job, and such an empty card should show no text block.

In BaseSubjectItemView, binding registers an OnPreDrawListener on topicContent. On the first draw it sets the text and flips firstDraw to false, but it never unregisters itself. It keeps sitting in the tree observer's listener list and answers true on every later frame. Rebinding after a reload adds yet another, so they pile up on the RecyclerView's observer. Removing the listener inside itself right after the first-draw work fixes this. That is simpler than keeping a handle and removing it on rebind or detach. The else-if branch dereferences subject.getMedia() without a null check, so a subject with no text and no media crashes there. Treating null media like a picture card hides topicContent and topicBg, which seems right.

The tests should pin both. After the reload in the mySubjects test, I wait until the observer's mOnPreDrawListeners holds no listener whose enclosing class is BaseSubjectItemView. I reach that private list through ReflectionHelpers. In the recent-list test, I post an empty subject first and check that its card, the second one, has topic_content set to GONE.